This comment sheet and its sibling sheets refer to AndroidX types by short, unclear names such as androidx.i.h and androidx.fragment.app.c. These are not the public AndroidX names. They make the code hard to read and probably won't resolve against the real libraries. The references should use the proper AndroidX names so the code builds and reads clearly.

Right now this sheet imports androidx.i.h, where the comment list's paged data belongs. Its static start helper takes an androidx.fragment.app.c, builds an intent from fragment.r(), and puts the CONTENT_ID extra on it. Neither type name says what it is. The paging type is PagedList, and the parameter is meant to be an AndroidX Fragment. I'll point both at the proper names and leave the helper's behaviour alone. Callers already pass fragments, so they shouldn't need to change as long as they hold real Fragment subclasses. Calls like fragment.r() keep their current short form for now and still need a separate look.

I could widen the parameter to a Context or FragmentActivity instead. I won't, because the request code has to route the result back to the calling fragment, so a Fragment is the right receiver. The same renaming belongs in the other sheets and in the view models, which use the same short names for Fragment, FragmentActivity, PagedList, the paging config builder, LiveData types and ActivityCompat. Otherwise those pieces won't line up.

A test should check two things. Starting the sheet from a fragment should carry CONTENT_ID. The result should arrive at that fragment under the given request code.